Several of the shared option arrays in AppConfig have names that do not match what they hold. labelNames and labelValues carry country names and country codes. weightNames holds centimetres. weightValues holds pounds and heightValues holds kilograms. minuteNames and maxNames are the heart-rate bounds. Callers have had to add comments warning that these names are swapped. The arrays should be named after their contents, and every user should be updated to match, with no change in behaviour.

In the profile screen, the country selection does a linear search through AppConfig.labelValues for the stored code. If nothing matches it falls back to index 30 and shows labelNames at the chosen index. On submit it reads labelValues[currentCountry], and an empty code becomes "CH". The OptionWheel gets labelNames, and the wheel callback updates the text from the same array. None of this is wrong. The problem is that the names say "label" when the arrays hold country data. In the other arrays the mismatch is worse: WeightWheel's javadoc admits that its two lists are swapped, and HeightWheel notes that weightNames holds centimetres.

I'll rename the fields in AppConfig itself rather than layering aliases or comments on top. The new names are countryNames, countryCodes, centimetreNames, poundNames, kilogramNames, heartRateMinNames and heartRateMaxNames. Aliases would keep the misleading names alive, and both would sit in the cleanup routine that nulls the arrays. This is a pure rename: no sizes, ranges, defaults or fallback indices change. The -1 sentinel, the default of 30, and the "CH" fallback all stay as they are.

Every reference has to move together, or the build breaks. That means this screen, MiscUtils.mapArrayIndexPair, WeightWheel, HeightWheel, SettingHeartRateUI, the AppConfig release and init code, and ProfileTest. The stale warning comments in the wheel classes can go. ProfileTest already selects "FR" on the country wheel and checks the displayed name. It should keep looking up the expected name at the index of "FR" in the codes, using the new names, though a later reorder of either array would not fail there.